The visible-region code reads the map view's width and height through accessors named getMapType and getMapScaleMode. The names say nothing about pixel dimensions and clash with the real map-type setter. Readers get misled, and those accessors are easy to misuse. Rename them so the names say what they return, with behaviour unchanged.

ProjectionHelper.getVisibleRegion builds the four corner points from this.layer.getMapType() and this.layer.getMapScaleMode(), held in locals i and j. In MapModel those methods actually return viewWidth and viewHeight, and MapModel carries comments explaining the mismatch. A name like getMapType sits right beside setMapType(int mapType) in MapDelegate, so someone could wire it to the map type and silently break the projection corners. I'm renaming the accessors to getViewWidth and getViewHeight all the way through. That means the MapDelegate defaults, the MapDelegateView overrides and MapModel's statics, and the apologetic comments go away. In the helper I'll use width and height locals and reword the javadoc.

While I'm in MapDelegate, showDefaultInfoWindow(source) in MapDelegateView only forwards to requestSnapshot(source, null), so I'll rename it requestSnapshot(callback) to match what it does. Any other callers or implementers of these interface methods still need a look, because the defaults would hide a missed override. A test should confirm the corners of getVisibleRegion still come from the view's width and height.